The calculator screens show "Please enter some numbers" only when a field is empty. Input that is not a number, such as a lone ".", "-" or only spaces, probably crashes the tap instead. Such input should get the same error on the first bad field, and nothing should be computed.

The current test for the meja calculator only checks that the first empty field gets the error. It runs against engmeja alone, with k1 and px blank, and expects n to stay empty. The input check seems to look only for empty text, so a value such as "." or "-" gets past it and fails when it is parsed as a number. I plan to treat a field as valid only when Double.valueOf can read its text. That also covers spaces and lone signs, without a list of special cases. I will put this in one shared helper for all the calculators, not in a separate check on each screen.

The test should loop over every screen in SCREENS. It should cover two cases. First, an empty k1 ahead of a1 set to ".": k1 gets the error and a1 does not. Second, a1 set to "." ahead of an empty px: a1 gets the error, px does not, and n stays empty. The kursi, daunpintu and kusen tests need the same change.